The next-trip view model for the A4A feature declares its relays with types such as `d_2` and `com.b.c.c_2`. These names are unclear and say nothing about what the fields are. Readers can't tell that the calendar meeting relays and the navigation click stream are RxRelay types, or which RxRelay generation each one belongs to. This makes the constructor contract hard to follow for anyone wiring the class. It should use the proper RxRelay type names, matching the rest of the codebase that is moving the same way. Behaviour must stay exactly as it is today.

Right now `A4ANextTripViewModel` holds three relay-typed members. `calendarMeetingTripRelay` is a `d_2<String, String>` and `calendarMeetingAttendeeListRelay` is a `d_2<List<EventAttendee>, List<EventAttendee>>`. Both are imported from `com.b.b` and injected through the constructor. `navigationButtonClicked` is a fully qualified `com.b.c.c_2<Unit>` created in the constructor through `c_2.a()`. The logic works, but the type names are unclear, so the class reads as if it depends on some unknown library.

The same renaming appears in the other view models and factories. The `com.b.b` types correspond to the first-generation RxRelay package, `com.jakewharton.rxrelay`, where `d_2` is `Relay`, `c_2` is `PublishRelay` and `a_2` is `BehaviorRelay`. The `com.b.c` types correspond to `com.jakewharton.rxrelay2`. I'll apply that mapping here. The two calendar relays become `com.jakewharton.rxrelay.Relay` and keep their two type parameters, because the 1.x `Relay<T, R>` has an input type and an output type. `navigationButtonClicked` becomes `com.jakewharton.rxrelay2.PublishRelay<Unit>`. I'll keep it fully qualified as it is now, so it can't clash with the 1.x import.

I could unify everything on rxrelay2, but that would change the constructor contract for the calendar relays. That would ripple into whatever supplies them and into the RxJava 1/2 interop. That goes beyond a naming cleanup. Keeping each relay on its own generation leaves the behaviour exactly the same. The factory call stays `PublishRelay.a()`, because `a()` is the name the code currently calls. I won't guess at another factory name.

The constructor signature changes type names, so every caller that builds this view model must hand over relays typed as `com.jakewharton.rxrelay.Relay`. That is probably the DI or factory code that still needs a look. The other files are being renamed the same way, so those types should line up. A test should construct the view model with real 1.x relays and confirm it still compiles and runs. It should also check that emitting on `navigationButtonClicked` still drives `launchNavigationObservable` as before.